While a state search is still running in the background, the US states list can behave wrongly. The list of matches that the on-screen adapter is reading gets cleared and refilled on a background thread. The search flag can also flip before the new results are shown. Because of this, a tap on a row can open a different state from the one the user sees, and the rows on screen can change under the adapter. Until a search actually completes, the shown rows and what a tap opens should stay as they are.

Today SearchTask.doInBackground clears the shared filteredStates list at its start and adds matches to it, all on the background thread. It also sets searchMode there. Meanwhile the current adapter may still be backed by that same list. The item click handler picks its row with (searchMode ? filteredStates : states).get(position). So in the middle of a search, searchMode can already be true while the list shows all states. A tap at position 1 then reads from a half-filled filteredStates and opens the wrong state, or goes out of range. Cancelling an older task does not stop a loop that is already running, so two tasks can still write to the same list.

My fix is for each task to collect into its own private list, with its own searching flag. onPostExecute runs on the main thread inside the existing lock. Only there do I assign filteredStates and searchMode, just before it builds the adapter. A cancelled task never reaches onPostExecute, so its results are never handed over. For the click handler, I don't want to keep deriving the row from flags at all. It reads adapterView.getItemAtPosition(position) and casts to RankedItem, so it always uses the adapter the user is looking at. Wrapping the old read in a lock would not solve the mismatch between the flag and the adapter. The comment about cancellation also needs rewording, since overlapping tasks no longer share a list.

The test should type a query and wait until the background part has run on the serial executor, but before onPostExecute. It then taps row 1 and expects "AK", the second row of the full list. It should also check that after a search showing 4 rows, typing a new query keeps 4 rows until the handover, and 1 row afterwards.